RetrogradeConfigs reads and writes its saved settings through single-letter `a(...)` calls on the shared gson instance from DataAcquirer. That name is unclear: it hides whether a call parses JSON into ConfigData or turns settings into JSON, and it probably does not match the Gson API the project builds against. Loading and saving the face's settings should use the standard, readable Gson parse and serialize calls.

Today the class calls `gson.a(json, ConfigData.class)` in two places, the constructor-time load and processConfig, to parse the saved JSON. It calls `gson.a(settings)` in configsToJson and in the discarded "JSON: " debug string to serialize. The same name covers both directions, told apart only by arity. The other config classes, like Digital9Config, Digital7Config and Digital4StyleConfigs, and RetrogradeDialWatchFace use this same pattern and are moving to `fromJson` and `toJson` together. So I make the same change here: parses become `fromJson` and serializations become `toJson`. I am not adding a local wrapper, because the shared gson field is used directly everywhere and a wrapper would only hide the standard API again.

Behavior should otherwise stay as it is. A null or empty saved string still falls back to `new ConfigData()`, and the debug StringBuilder still builds a string that nobody uses. I still need to check any remaining `gson.a` callers in the files not covered here. A test should round-trip settings through configsToJson and back into an equal ConfigData, and should check that empty prefs give defaults.